Favourite toggling in the main items list reports success even when the server rejects the request. The item is marked as added to or removed from favourites, and the confirmation toast appears, even on an error response. Separately, when a search request fails, the "check internet" message can run off the main thread or after the view is gone. That can crash the app. Only successful responses should update state, and the failure message should show safely.

Today the favourite add and remove consumers receive a Retrofit Response<Void>, and they only check that mViewContract is non-null. Retrofit emits a Response for HTTP error codes as well as successes, so a 4xx or 5xx still calls item.setFavorite and shows item_will_be_added_to_favorites or item_removed_from_favorites. The local flag then drifts from the server. I am adding voidResponse.isSuccessful() to both conditions, next to the view check. I am also updating the comment so it says the flag changes on success rather than on any emission. For now an unsuccessful response silently does nothing. Showing an error message there could come later.

The search failure branch sits in an operator of the search chain. It probably runs on a background scheduler before the flatMap, and it calls mViewContract.showMessage directly, with no null check. I considered moving the whole chain onto the main thread earlier. That would push the flatMap work there too, so instead I post just the toast with AndroidSchedulers.mainThread().scheduleDirect. Inside the posted task I re-check mViewContract, because the view may detach before the task runs. Tests should pin down three things. An error Response leaves the favourite flag unchanged and shows no message. A success Response still flips the flag. An unsuccessful search with a detached view does not throw.